StoryFragment no longer lines up with where the project's classes now live. Its imports still point at the old locations for FollowEvent, TimeUtils and ToastUtils, and its delete-confirmation dialog is built against a support-library dialog API that no longer resolves. The fragment should build again against the current layout, and story behaviour should stay as it is. In particular, deleting a photo must still ask "确定要删除照片吗?" with 确定 and 取消 buttons, and only the confirm choice may trigger the delete.

Today the fragment imports FollowEvent from com.solsator.fitzero.data.bean.event, and TimeUtils and ToastUtils from com.solsator.fitzero.common.util.api. Those packages no longer match where these classes are found for this code. FollowEvent belongs beside the other event classes it already imports from com.solsator.fitzero.bean.event, such as CommentEvent and LikeEvent. TimeUtils and ToastUtils belong in com.solsator.fitzero.util, next to BusProvider, FrescoUtils and ShareHelper. Other files in the same move point some of these classes at different packages, for example common.util.TimeUtils or rebirth.tool.util.ToastUtils. So I follow what this fragment's own neighbouring imports suggest and don't force one layout on every file. The StoryReportRequest in this package makes the same ToastUtils move.

confirmDelete uses android.support.v7.app.AlertDialog.Builder. The dialog builder that resolves here is exposed as android.support.v7.app.y, whose method names are unclear. I map them onto the same flow. b with one string sets the message, a sets the positive button with DeleteConfirmListener, b with a string and a null listener sets the negative button, and c shows the dialog. The one thing to watch is that b is overloaded. The one-argument call must land on the message, and the two-argument call must land on the negative button. If those were swapped, the prompt text and the cancel label would trade places.

A test should pin the observable behaviour. The dialog shows the delete question, 确定 routes through DeleteConfirmListener, and 取消 dismisses it without sending any delete request. That keeps the comment's promise that deletion happens only from DeleteConfirmListener.